The TopOn reward video loader is out of step with the reworked ad model that the splash and interstitial loaders, and the TopOn exposure bookkeeping, already use. It still writes the resolved network name and code id into the old info fields. It hands the eCPM resolver a context object. Its exposure report passes arguments that no longer match what the averager expects. The loader should record the actual network and code position, price, and exposure in the same shape as the other TopOn formats. Otherwise reward-ad pricing and average eCPM tracking drift from the rest.

Once a TopOn reward video is ready, the loader asks the SDK for the top ad info and pulls out the network name and placement id. It writes these into rewardAd.getAdInfo().getInfo().cp and .slotId and logs them from there. It then calls TopOnEcpmResolver.computeEcpm with the unit id, rewardAd.getContext(), cp, slotId, the request and the ATAdInfo. On impression, for any effective price of zero or more, it calls EcpmAverager.recordExposure with the unit id, slot key, placement, price and getLoadRequest(). The shared ad model has moved on. The splash loader now passes getUnitId, the network firm, the placement id, the price and getRequest() to recordExposure. The interstitial loader now passes a request id as the second argument to computeEcpm. This file still uses the old accessors.

I'm keeping the logic the same and only lining up the accessors. The resolved cp and slot id go into getAdExtra().cpName and codeId, and the log reads them back from there. The second argument to computeEcpm becomes getRequestId5(), which is probably the same kind of request id the interstitial path passes through getRequestId4(). The exposure call becomes recordExposure(unitId, getPlacementKey(), getSlotKey(), price, getRequest()). I'm not adding a new abstraction: the other loaders patch their own call sites in the same way, so matching that keeps the formats comparable. I still need to check that getRequestId5 is really the identifier the resolver wants, and that the argument order in recordExposure matches its signature.

A test should load a reward ad with a stubbed ATTopAdInfo and check three things. The cp and code id end up in the ad extra. computeEcpm gets the request id. An impression with a price of zero or more records exactly one exposure with the placement and slot keys in the right order. A negative price should record nothing.